The DI factory classes, such as DatabaseViewModelFactory, implement an unclear interface `c30.e_2` and null-check their results through `c30.i_2.e`. That makes them hard to read and tied to opaque types. They should use Dagger's standard factory interface and its provides-null check, so the code is recognisable and stays consistent with the rest of the graph.

Right now DatabaseViewModelFactory implements `e_2<androidx.lifecycle.k1_2>`. Its static provideViewModelProvider passes `instance.provideExperienceViewModel(finderDB)` through `c30.i_2.e`, which is probably a non-null check. What `e_2` and `i_2.e` actually mean is unclear from their names. Every other factory in this group follows the same shape, including AboutViewModelFactory, DbBackedServiceFactory, TimeAwareRepositoryFactory and ViewModelStoreFactory. Anyone reading them has to guess.

I'll switch the implemented interface to `dagger.internal.Factory`. The return will wrap the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: a non-null check that throws when the module method returns null. I still need to confirm that `i_2.e` really does exactly that before relying on it. I'm replacing the types directly rather than adding an adapter between the old and new ones. An adapter would keep the unclear names alive.

Every sibling factory has to change in the same way, and so does any code that refers to these factories as `e_2`. UserViewModelFactory's comment mentioning `i_2.e` also needs a look. A test should check that a null returned from the module still throws, and that a non-null value passes through unchanged.